The page text-editing bottom sheet cannot survive the screen turning or any other recreation from saved state. The system rebuilds fragments without arguments, but this dialog only takes its text and save callback in the constructor. When the screen turns, the sheet should close instead of breaking or offering a save that goes nowhere.

AiPPTTextContentDialog takes originText and onSaveAction as required constructor parameters. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails. Even if restoring worked, there would be no text and no callback to pass the edited string to. Moving the text into arguments would bring back the text but not the lambda, which belongs to the caller. So I give both parameters defaults: originText becomes "" and onSaveAction becomes a nullable function that defaults to null. That gives Kotlin a usable no-argument constructor, and a null callback marks the instance as a restored one.

In onCreateView, if onSaveAction is null, I call dismissAllowingStateLoss(). That variant fits here because we may be in the middle of restoring state. The save click handler then uses onSaveAction?.invoke, so it stays safe. The class doc should explain this behaviour. A Robolectric test should show the dialog on a FragmentActivity, recreate the activity, and check that no AiPPTTextContentDialog is left in the supportFragmentManager.